Passive-mode data transfers in the FTP connection class pick their operation with bare numbers: 28 for a name listing, 29 for a full listing, 14 for a retrieve and 15 for a store. The same numbers appear where the data connection is created and in the switch that dispatches to the matching routine. Nothing ties them to their meaning except nearby comments, so a typo or a renumbering elsewhere could silently send a transfer down the wrong path. Both places should use the project's shared, named command codes. NLST, LIST, RETR and STOR must behave exactly as they do now.

Today each of the four passive transfer methods builds an `FTPDataConn` with a hard-coded integer: 28 before NLST, 29 before LIST, 14 before RETR and 15 before STOR. The data connection's `run()` method switches on `this.command` with the same four literals and calls `doNameList`, `doList`, `doGet` or `doPut`. The pairing rests only on the two sets of literals matching, plus comments such as "29 selects doList in FTPDataConn.run()". Anyone reading the switch has to search for where the numbers come from, and a mistyped number would still compile but route to the wrong handler or to none.

I want to replace the literals with the named codes in `FTPConstants`: `NAME_LIST`, `LIST`, `RETRIEVE` and `STORE`. Those are the codes the rest of the project probably already uses for the same commands, so the connection and the dispatcher would share one source of truth. An enum or a private set of constants inside `FTPDataConn` would also name the values. But that would add a second vocabulary next to the shared one, and the constructor and field would have to change type. Reusing the shared integers keeps the `FTPDataConn` constructor signature and the `command` field as they are.

Before relying on this I still need to check a few things in `FTPConstants`. The switch labels only compile if the four names are compile-time constant ints, meaning `static final int` fields with constant initialisers. Their values should be 28, 29, 14 and 15 respectively. If they are, behaviour is unchanged and the existing comments that cite those numbers stay correct. If they differ, the code still works, because both sides change together, but those comments would become misleading. The four values also have to be distinct, or the switch fails to compile on duplicate labels. Apart from that, the switch's other branches and `FTPDataConn`'s use of `percentageInterval`, `isAsync` and `fileSize` are untouched.

A test should drive each of the four operations through passive mode against a stub server. It should confirm that NLST reaches the name-list handler, LIST the list handler, RETR the get handler and STOR the put handler. It is also worth asserting the numeric values of the four constants, so that a later renumbering in the shared constants class is noticed.